The print-record upload function builds several string fields with redundant conversions, such as appending an empty string to a value that is already a string, and converting a value to a double when that conversion appears unnecessary. This clutters the code and probably triggers IDE or lint warnings. The fields sent to the server must stay exactly the same.

In `upLoadPrintInfo`, `user_id` comes from `UserInfoManager.getUserId().toString() + ""` and `number` from `printCount.toString() + ""`. Appending an empty string to the result of `toString()` adds nothing. That is true even if `getUserId()` turns out to be nullable, because `toString()` already yields a string in that case too. In card mode, `number` is rebuilt as `"$printCount|..."`, and the length is passed to `RFIDConnectionProxyManager.double2StringByPoint` as `(printCardPaperLength / 10f).toDouble()`. I drop the `+ ""` in both places and also drop the explicit `.toDouble()`. I am not rewriting the formatting because the goal is a pure cleanup with identical output.

The one point I have to confirm is the length argument. If `printCardPaperLength` is a `Double`, dividing by `10f` already gives a `Double`, so the call is unchanged. If it is a `Float`, the code only compiles if `double2StringByPoint` has a matching overload, and that overload has to round and format the same way as the `Double` version. I need to check its signature before relying on this. A test should check the exact `number` string in both the plain and the card-mode paths for a few lengths, and the exact `user_id` value.